On Android 8 and later, the daily quote notification falls back to a notification builder with no channel. When the alarm broadcast arrives through the system, the receiver can return before its background work finishes. The quote should reliably appear under a proper "Quote of the Day" channel.

Today onReceive sets up the store and repository, then starts a NotificationTask and returns. The task eventually calls notify(111, ...), but nothing keeps the broadcast alive until then. The receiver will start calling goAsync and finish the pending result once the notification is posted. It will also create a channel before building the O+ recovery notification instead of passing a null channel. That means the task's background work, which fills QuoteStore, now reliably overlaps with other threads. The test, for example, reads QuoteStore.getInstance().categories after polling on its own thread. quotesByCategory is a plain HashMap that is written from the worker and read elsewhere, so I'm switching the field and its constructor to ConcurrentHashMap. It's a public field, so callers typed against HashMap need a look.

ConcurrentHashMap rejects null keys and values. Any put with a null category name or null list would throw where it used to pass, so I need to check those call sites. It also only protects the map itself. The ArrayList values and the other list fields are still unsynchronized, and that probably deserves a separate look. The test should deliver the alarm through sendBroadcast rather than calling onReceive directly. It should wait for notification 111 and assert that the store is populated and the channel is named "Quote of the Day".